When two push notifications arrive and the first is never tapped, tapping the newer one opens the content from the older push. The tap should open exactly what the latest notification announces, or users land on the wrong item.

In SendNotification I build the PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent for each push probably targets the same LanguagesActivity and differs only in its extras. Android treats it as the same PendingIntent, so it hands back the existing one and keeps the first payload's extras. The second notification therefore carries the old content_source and content_id. Adding FLAG_UPDATE_CURRENT makes the new extras replace the stored ones. FLAG_ONE_SHOT stays, so the intent still fires only once.

I could instead give each push its own request code, for example derived from content_id, so each notification keeps its own extras. That only helps if several notifications can stay in the tray at once. That depends on how the notification id is chosen, which I still need to check. If an earlier notification is still visible under a different id, it will now open the newer payload, which is a trade-off. The comment above the call should say that later extras replace earlier untapped ones. A test should send one push for content 421 and then one for property 101. Tapping should then open PropertyDetailsActivity showing "Sea View Villa", not the older content.